The app-rating setup in app.core does not compile against the current code. The Amplify event rules still point at prompt-interaction events on the shared analytics event type. The nightlight log message reads a device property that the content model no longer has. The rating prompt should again limit the nightlight and save-on-device triggers to five each, and it should log which nightlight is in use.

Today initAmplify registers two MaxCountRule(5) event rules keyed on AnalyticsEvent.USER_TURNED_ON_NIGHTLIGHT and AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE. It imports that type from app.analytics. A DeviceLogs interface now lives in app.tracking and uses an AnalyticsEvent list as backend log payload. That suggests the analytics event type now means logged backend events, not rating-prompt triggers. The prompt events belong to a dedicated type, RHBPromptInteractionEvent in com.lornerel.rest.util. I point both rules at it and drop the old import. I am not adding any constants to the analytics type, so the two concerns stay apart. The cooldown result rule, delay and event thresholds stay as they are.

updateNightlight logs nightlight?.macId. ContentItem2 apparently identifies the item by id, so I log id instead. It stays null-safe for a null nightlight, and the assignment to app.core.nightlight is unchanged. The feedback handler now reads that same nightlight and clears it after starting the support request, so the field has to keep its current name and package.

I still need to check other call sites that report these two events to Amplify and switch them to the new type. A test should confirm that each event is still capped at five prompts.